Some local variable and parameter names in the recording card data code are unclear or misleading, such as recordingEndDateFiberemo and pvrItemFibemos. They should say what they hold, so the interrupted-recording and multiple-recordings checks are easier to read and maintain. Behaviour must not change.

In the interrupted-recording check, the recorded recording's end date sits in a local named recordingEndDateFiberemo. The check sets hasRecordingInterrupted when that date is non-null, getEndDate() is non-null, and the recording date compares strictly earlier than the end time. In the series check, the SCRATCHFunction's apply takes the list of PvrRecordedRecording as pvrItemFibemos. It returns true only when the list is non-null and its size is greater than one. The suffixes on these names are unclear and suggest some other kind of item. I'm renaming them to recordingEndDate and recordedRecordings, which match the getter and the element type.

This is purely local, so nothing outside these two methods can refer to the names. The null guards, the strict less-than comparison and the size-greater-than-one condition stay exactly as they are. Companion files get the same kind of cleanup, for example isFullCard, targetRoute and pvrItemInConflict. Existing tests should pass unchanged, and no new test is needed.